The multi-product promotion article rows open article details through a helper and parameter names that no longer match the shared article-details entry point used by checkout and alternatives. Tapping a row or its add button should open details the same way those screens do, so the promotion screen keeps compiling and behaving consistently.

Right now the article builder calls a free-standing openArticleDetails, passing the activity as the first argument along with shouldOpenMenu, shouldAddToCart and article. The checkout and alternatives screens are moving to one activity extension that takes the product id plus openAddQuantity and categoryEntryView, so the old call shape here is probably left without a matching function. The fix is to call activity.openArticleDetails as an extension on the MultiProductPromotionProfileActivity the builder already holds, and map shouldOpenMenu onto openAddQuantity and article onto categoryEntryView. A row tap passes false and the add button passes true, as before.

I need to check that the extension still accepts shouldAddToCart. The other callers don't pass it, so if it isn't a parameter the call won't compile. The comment mentions a menu, and that should probably be reworded to talk about the add-quantity step. A test should check that a row tap opens details without add quantity, and that the add button opens them with it, for the same product id.